The hand-written bean definition reference for the default S3 configuration builds the `indexed` members of its `Introspected` annotation metadata with `AnnotationValue<Object>`. As far as I can tell, the Micronaut version the project builds against does not accept `Object` as the type argument there, so the class fails to compile and the S3 configuration cannot be registered. It also differs from the other bean definitions in the project, which build their annotation values without a type argument. The reference class should compile and keep describing exactly the same annotation metadata as before.

The reference class for `DefaultSimpleStorageServiceConfiguration` holds annotation metadata maps that include `io.micronaut.context.annotation.Primary` and `io.micronaut.core.annotation.Introspected`. The `Introspected` entry has an `indexed` member: an array of two `Introspected$IndexedAnnotation` values. Each value carries an `annotation` class value from `$micronaut_load_class_value_1()` or `$micronaut_load_class_value_2()` and the `ANNOTATION_DEFAULT_VALUES_PROVIDER`. This block appears twice, once in each of the two metadata maps of the class. Both copies write the element constructor as `new io.micronaut.core.annotation.AnnotationValue<Object>(...)`. I think `AnnotationValue` bounds its type parameter to annotation types, so `Object` is probably outside that bound, and that would explain why the class does not compile.

The new S3, Kinesis and Facebook bean definitions all build annotation values with the raw `new AnnotationValue(...)`. The array these elements go into is already a raw `AnnotationValue[]`, so a generic element type adds nothing. I could try to name a real annotation type as the argument, but `IndexedAnnotation` is a nested annotation, and that would just make this file different from its siblings for no gain. Dropping the type argument is the smallest fix and matches the other files. The constructor arguments stay the same in both copies, so the runtime metadata is unchanged. Raw types will produce warnings. The sibling definition already suppresses `rawtypes` and `unchecked`, but I still need to check whether this reference class has the same suppression. Other hand-written reference classes may contain the same `<Object>` form and still need a look.

A test should load the bean context and resolve the S3 configuration. It should then check that the reference's annotation metadata still reports `Primary`, and that `Introspected` still has two `indexed` entries whose `annotation` members point to the expected classes.